The profile screen's category, info and delete rows are laid out with data binding, but the app's binding mapper does not register them. Inflating them through data binding therefore fails or returns nothing, so the profile and account pages cannot be shown. Those rows need to bind like the other list items.

DataBinderMapperImpl builds its table through a sequence of add calls. Each call takes a layout id, its name and a constructor reference for the generated binding implementation. Settings' language item and profile's website list item already have entries, but profile_category_item, profile_info_item and profile_delete_item do not. When the profile adapter inflates those layouts with DataBindingUtil, the mapper cannot resolve them. I can fix this by registering the three layouts in the same form as profile_website_list_item, pointing at ProfileCategoryItemBindingImpl, ProfileInfoItemBindingImpl and ProfileDeleteItemBindingImpl. Inflating those rows some other way would break the pattern every other list item follows.

I still need to confirm that those three Impl classes exist in com.cylario.profile.databinding and that the layout names match exactly, because a typo would only show up at runtime. The new Robolectric ProfileTest, which opens the profile and account pages, should pin this down. It should inflate each of these rows and check that their text appears, alongside the reset-password WebView flow.